Composable lambdas like CardLabel return the unit value through the opaque alias k7.y_2.a. Readers cannot tell that this is just Kotlin's Unit, and the same alias is repeated across many lambda classes. They should return Kotlin's Unit directly so the code reads plainly and stays consistent with the rest of the project.

CardLabel.d has two branches: mode 0 and a default that casts the scope argument to u.t_2. Each branch either draws padded text or calls composer.R() to skip, and both end by returning k7.y_2.a. That value serves as the Unit result, but its name says nothing. Other lambda classes use the same alias, some of them by importing k7.y_2. Kotlin's own Unit.INSTANCE is the real thing, and callers probably just discard the result. So I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't add a local constant for it, because the neighbouring classes handle it inline or through a single `unit` local.

The rendering logic, the padding, and the skip path stay as they are. The same swap is needed in the sibling lambdas and in ResultChannel's doc comment. Related helpers such as k7.a_2 are being replaced by their ResultKt equivalents. A test should check that both modes still return Unit and still render or skip as before.